Other services have no way to read the message configuration over the message service's Feign API. A caller can add messages through it, but cannot ask which configuration entries exist for a given business type and message type. Today that means going to the message database directly or duplicating the configuration elsewhere. We want a remote query that takes a business type and a message type and returns the matching configuration entries. Each entry should also carry a readable name for its message key, so callers can show it without keeping their own lookup table.

MsgFeignApiImpl is the server side of MsgFeignApi. It already holds MsgService and MsgRealService and exposes operations such as addMsgV2, which simply delegates to msgService.addMsg and returns Result.newSuccess(). It has no read path for the MsgConfig entity, and nothing in the class refers to the configuration service. The gap is therefore one missing operation. I need to inject MsgConfigService next to the other @Resource services and implement a queryConf(Integer businessType, Integer type) that the interface declares.

The query filters MsgConfig rows where businessType and type both match, using a LambdaQueryWrapper. That keeps the column references type-checked instead of using string column names. I map each entity to MsgConfigDTO with BeanUtils.copyProperties rather than returning entities, because the API module should not depend on the application's DAO classes. The DTO also gets msgKeyName, taken from MsgKey.getDescByBusinessTypeAndKey(businessType, c.getMsgKey()). The same key probably means different things under different business types, so I pass the requested businessType and not a key alone. I could add a dedicated method to MsgConfigService instead of building the wrapper here. Other methods in this class already build queries inline, though, and a single wrapper does not justify a new service method yet.

Edge cases. If businessType or type is null, .eq still emits an "= null" condition, which probably matches nothing and returns an empty list. That seems acceptable and better than silently returning every row. If the key lookup finds no description for a key, the name is probably null or empty rather than an error, but I should check what getDescByBusinessTypeAndKey returns. Copying properties by name means any field that is named differently between MsgConfig and MsgConfigDTO stays unset, so I need to compare the two classes.

Other parts have to change too. MsgFeignApi must declare queryConf with its request mapping and parameter annotations. MsgConfigDTO must exist in the response package with a msgKeyName field. The Feign fallback, MsgCallback, must implement the new method so it still compiles, returning the shared callbackResult as it does for its other methods. A test should insert configs for two business types and check that only rows matching both filters come back, that msgKeyName resolves for a known key, and that an unknown combination yields an empty successful Result.